The local variable and parameter names in the pipeline-switching and back-handling code of ContentPipelineController are hard to read. The controller parameter of `switchToPipeline` is called `partial`, the state snapshot is `kVarValue`, the emit result is `objA`, and the root URL string is `strH`. None of these say what the value is, which makes it harder to review and maintain the tab pipeline logic. Please rename them to descriptive names. Nothing else should change: behaviour, signatures apart from the parameter name, and the comments should all stay as they are.

Right now `switchToPipeline` takes the controller as a parameter named `partial` and reads `state.getValue()` into `kVarValue`, a PipelineState. From it the method takes `pipelines` and `activePipelineIndex`. If there is an active pipeline and `newIndex` differs from the active index, it emits a new PipelineState through `pipelineEvents`. The emit result goes into `objA`, which is returned when it equals COROUTINE_SUSPENDED, and otherwise the method returns Unit. Later in the same method the root URL's `toUrlString()` result lands in `strH` and is used to build a UrlRequest. `handleBack` reads the state into a variable also called `kVarValue`. The logic is correct. The names are opaque and unclear, and they hide intent.

The cleanest fix is a pure rename. The parameter becomes `controller`, the snapshot becomes `currentState` in both methods, the emit result becomes `result`, and the string becomes `rootUrlString`. I considered doing more while I'm in here. One option is collapsing the suspended check into a direct return, since returning `result` or Unit is a common pattern. Another is reading `currentState.pipelines` once instead of twice, because `currentPipelines` duplicates `pipelines`. I'll leave both alone. This task is readability only, and reshaping the control flow around a coroutine continuation risks subtle behaviour changes that a rename cannot cause.

The edge cases stay as they are. `newIndex` is still not range-checked before the emit, and the existing comment saying later `getOrNull` lookups return null still applies. When `toUrlString()` returns null, no request is submitted, exactly as before. The emit still returns the suspension marker unchanged. I'll keep every comment as it is and change only the identifiers they sit next to.

Renaming a parameter of a public static method doesn't affect Java callers, since they pass arguments by position. Still, I should probably search the project for anything that refers to the parameter name. Reflection or generated glue code is unlikely but worth a quick check. I also need to make sure `currentState`, `result` and `rootUrlString` don't shadow or clash with other locals or fields in those method bodies, and the compiler will catch only a clash with another local.

Tests should confirm that behaviour is unchanged. Switching to a different index emits a PipelineState with the same pipelines and the new index, and the method returns Unit when the emit doesn't suspend. Switching to the current index takes the root-request path only when the stack size is not 1 or `showTab` is true. A null root URL string submits nothing. `handleBack` falls back to the first pipeline when the active one can't go back. If existing tests already cover these paths, running them unchanged is enough.